Several configuration accessors carry a stray "2" suffix: isUserSupportOptionsEnabled2 and isTransactionPrefixEnabled2 in Utils, and isTransactionsEnabled2 in QuickBalanceHelper. The suffix suggests a second variant that does not exist, which confuses readers. Give them their plain names and keep all callers working.

Both Utils methods only fetch the UserConfigurationDataContainer from AppSession and return a flag from it. isUserSupportOptionsEnabled2 returns isUserSupportOptionsEnabled, and isTransactionPrefixEnabled2 returns getAccounts().isTransactionPrefixEnabled. The "2" adds nothing, and it is unclear what it was meant to tell apart. The plain names describe the methods correctly, so I am renaming instead of adding a wrapper or keeping a deprecated alias. This is a pure rename, so the method bodies stay exactly as they are.

Every caller has to move in the same step or the build breaks. UserAccessListViewAdapter calls isUserSupportOptionsEnabled2 twice to pick a popup filter. QuickBalanceHelper's isTransactionsEnabled2 gets the same rename, and its callers need updating in QuickBalanceAdapter and WearMessageListenerService. I still need to search the project for any caller of isTransactionPrefixEnabled2, including Kotlin files and reflection strings, and check that no other Utils method already has one of the target names. A compile should be enough to confirm the change. Existing behaviour tests should pass without edits.